The 1280×720 screen size is typed out as raw numbers in several places: the world's background and ground layout, the camera setup, and the sky and clear-rectangle drawing. These copies can drift apart silently. The screen dimensions should be defined once so the layout and rendering always agree.

In World, the background pieces start at 1280*(float)i/4 and the ground pieces at 1280*(float)i/2. The 1280 is the same screen width that WorldDrawer passes to cam.setToOrtho, debugRenderer.rect and the sky draw. I want all of them to read one shared constant, FlappyHunter2.SCREEN_W and SCREEN_H, so a resize cannot leave the scrolling layers out of step with the camera. I am not trying to compute the offsets some other way. The positions should keep coming out as 0, 320, 640… for the background and 0, 640, 1280 for the ground.

One thing to watch is the (float) cast. SCREEN_W is probably an int, so SCREEN_W*i/4 becomes integer arithmetic. That is exact for 1280 but would truncate for a width not divisible by 4. The piece widths (320, 640), the 720 background height and the ground's y of 610 stay literals, so they will need a look if the width ever changes. A test should check the initial x positions of both arrays.